Text fields in our settings forms that use a ComponentValidator need it re-run whenever their text changes. Today each form has to wire this up by hand, and the result can outlive the field or drop out when the field is re-parented. We want one reliable way to attach it that follows the field's place in the UI.

The file already holds small Row/Cell helpers such as labelButton, so a JTextField extension fits here. It takes a ComponentValidator and calls revalidate from a DocumentAdapter's textChanged. The catch is lifetime. A document listener registered once stays on the document even after the field is detached, and settings pages get built, detached and rebuilt. So I also add a HierarchyListener that reacts only when the PARENT_CHANGED bit is set in changeFlags. Each time, it removes the listener first, then adds it back only if parent is non-null. Removing first also keeps the listener from being added twice when the field moves from one parent to another.

One edge case: the listener is attached right away, even before the field has any parent. That is intended, because fields often get text set before they are shown. A test should check two things. Editing a field that is showing triggers revalidation. After the field is removed from its parent, text changes no longer call the validator. Callers that wired this by hand probably need a look to switch over.